ViewHelper has grown many differently named entry points that all do the same two jobs, such as adjustLayout, adaptView, initView, prepare and applyActivityStyle. Callers can't tell which one to use. The goal is one name for adjusting a view and one for setting up an activity, with every caller using them.

In this activity, ViewHelper.adjustLayout is called with two different kinds of argument. In the snapped stub it gets the inflated LinearLayout llRoot. In onCreate, after setContentView and ButterKnife.bind, it gets the activity itself. Other classes use still more names for the same two ideas: adaptView, adapt, setupView, adjustView, init and prepare for a single view, and inject, bind, setupActivity, init and applyActivityStyle for an activity. The spread of names probably came from synonyms piling up over time, and it hides the fact that only two operations exist. I am settling on adjust(View) and setup(Activity). Keeping the adjustLayout name overloaded for both kinds would keep the ambiguity it is meant to remove.

Here, llRoot moves to adjust and this moves to setup. Call order does not change. That matters because some callers run the helper before ButterKnife.bind and others after, and their comments depend on that order. I still need to check that every old alias is gone or forwards to the new pair. A compile across all modules is the real test. A quick check that the adjusted layouts look the same would confirm nothing changed in behaviour.